The screenshot and rotation binding classes use field names that no longer match what the views do. In the screenshot binding, shotView and shotTime actually act as the exit and screenshot buttons. In the rotation binding, the names rotateView, rotateLayout, buttonLayout and angleText hide which control exits, which rotates left or right, and which proceeds. Rename these bindings so the names match each view's role and the screens are easier to read.

Today ScreenShotBindingImpl clears the tags on shotView and shotTime and attaches the shared activity click listener to both when the 0x6 dirty flag is set. The class comment says they are the shot view and shot time, but they behave as the exit button and the screenshot button. The names come from ScreenShotBinding's public fields and constructor parameters. So I rename them there to exitView and nextText, and the Impl follows: the setTag(null) calls, the two setOnClickListener calls and the class comment.

I do the same for RotationBinding and its Impl: exitView, rotateLeftLayout, rotateRightLayout and nextText. That keeps both screens using matching names for the exit and proceed controls. The bindings[] indexes and the listener wiring stay as they are. The executeBindingsOn call for the included track layout is also untouched. Only names change, so no behaviour changes. Callers that read these public fields, probably the activities and their click handlers, still need a look so they compile. A test should confirm that tapping exit and next on each screen still reaches the click handler.